The order header screen, where the user sets delivery date, payment form, notes and document number for an order, is out of step with the rest of the app. Its view lookups use a resource reference style the other screens no longer use and that probably does not resolve. It loads, saves and deletes the order through old repository calls, while the sibling order screens have moved to a single shared order-handling path. The header screen should build again and load, save and delete orders the same way the item and return screens do, so behaviour stays consistent.

Right now `ListaPedidosHeader` finds every view through `R.ViewIds.*`: the toolbar, the three delete icons, the delivery date layout and button, the notes field and its layout, the document number field, the payment spinner, the OK button and `focus_thief`. The `onClick` switch also matches on `R.ViewIds` constants. The sibling screens look up their views through `R.id`, which is the normal generated resource class. `R.ViewIds` is probably not a real member of the generated `R`, so this file likely does not compile, or at least it does not match the rest of the project. Every one of those references needs to move to `R.id`, the switch cases included, because the click handling depends on them matching.

The order access is the second problem. The screen calls `stockRepository.getPedido` to load or create the order, `stockRepository.deletePedido` when the user empties a header on an order with no items, and `stockRepository.updatePedido` in `saveToPedido`. The other order screens currently call differently named repository methods for the same actions: `getOrCreatePedido`, `obtenerPedido`, `cargarPedido`, `savePedido`, `eliminarPedido`, `actualizarPedido`. They are all moving to one object on `MyApp`, `pedidoController`, with `getOrNewPedido`, `deleteOrder` and `saveOrderWithCheckin`. I could keep this screen on the repository and simply fix the method names. But then it would be the only order screen bypassing the controller. It would also miss whatever the controller does on save, and the name `saveOrderWithCheckin` suggests that includes check-in handling. So I am moving it over like the others.

For loading, I keep the same arguments: `operacionId`, which may be restored from `savedInstanceState` under "operacion_id", then `tipoOp` and `getClienteDefault()`. Only the receiver and method change. The return screen notes that an `operacionId` of -1 means no stored order yet. I am assuming `getOrNewPedido` handles that case the same way here, but I should confirm that, since this screen may be opened for an order that does not exist yet.

On the OK path the logic stays as it is. If `hasChanges()` is true, and `hasContent()` is false and `pedido.getItemsCount()` is 0, the order is deleted. Otherwise `saveToPedido()` runs. Only the delete call changes, to `deleteOrder`. In the item list screen, a delete is followed by `dataSync.loadPedidosHoy()` to refresh today's orders. I should check whether the header screen needs a similar refresh after deleting, or whether the screen it returns to reloads anyway. `saveToPedido` still fills the fields first, including setting `nroFactura` to null in its else branch, and then calls `saveOrderWithCheckin` instead of `updatePedido`. I need to check that the check-in step does nothing surprising for a header-only edit, for example when check-in control is turned off in preferences.

Nothing in the delete icons changes apart from the ids. The date icon clears the button text and `fechaEntrega`. The payment icon sets the spinner to position 0, the blank entry. The notes icon clears the text. I also need to search the project for any remaining `R.ViewIds` and `stockRepository` uses that these three screens do not cover.

A test should open the header for a new order and for an existing one and check that the loaded order is correct. It should confirm that each delete icon resets its field. Clearing every header field on an order with zero items and pressing OK should remove the order. Editing the date, payment form, notes and document number should persist them through the save path, and an empty document number should store a null `nroFactura`. With no changes, pressing OK should neither save nor delete.